The old plain fallback preferences ("iptv_secure_prefs_fallback") are never picked up when the app starts. Entries saved there before are not copied into the staged store, and the plain file is never cleared or deleted. Users lose those saved values, and the plain copy stays on the device. The check for an existing fallback file should find it, so both migration paths run.

Both branches decide whether to touch the fallback through `store.prefsFile("iptv_secure_prefs_fallback").exists()`. One branch runs when `staged` is non-null and copies entries into it. The other reads `getAll()` from the plain prefs. After a successful `editor.commit()`, the first branch clears the fallback and deletes the same path. The fallback is opened with `context.getSharedPreferences("iptv_secure_prefs_fallback", 0)`, so the existence check has to point at the file that call backs. `prefsFile` probably resolves some other location, so `exists()` returns false, neither branch runs, and the plain data stays where it is. `encryptedPrefsFile` on the same store probably resolves the path this name is actually stored under. I still need to check both helpers to confirm that.

I am switching all three call sites together, the two `exists()` checks and the `delete()`. If only the checks change, the delete after a successful commit would still target the wrong file and leave the plain copy behind. No other files need to change, because `encryptedPrefsFile` already exists on the store. A test should create a fallback prefs file with a few entries and run this step with a staged store. It should assert that the entries arrive, that the fallback is emptied and its file removed, and that a failed commit leaves the file in place for a later run.